In the certificate validation step, the titled panel runs right down into the button bar, so its bottom edge is hidden and the layout looks cramped. When a single certificate file is validated and no list is shown, the result text still sits pinned at the bottom of an otherwise empty panel. The panel should visibly end above the buttons. The result text should have some breathing room and should sit where it reads naturally in both cases.

Right now the constructor of ValidarCertificado1 gives the panel a plain titled border. It adds the `texto` area to BorderLayout.SOUTH no matter what comes next. When the step lists certificates for the user to choose, that's fine: the JScrollPane with the list goes in CENTER and the text sits under it. In the other branch, a certificate is read from the stream and `comprobar` runs. There is no list there, so the center stays empty and the text hugs the bottom. Separately, the titled border's lower line touches the button bar, so the panel doesn't look closed.

I'll wrap the titled border in a compound border with an empty 12-pixel gap at the bottom. I'll also give `texto` a small 5-pixel inner padding. Instead of fixing the text to one spot in the constructor, I'll add it where each branch knows its layout: SOUTH under the list, CENTER when there is no list. I'm keeping BorderLayout rather than switching layouts. The configuration plugin panels are getting a similar compound-border treatment, so the look stays consistent. To check the result, I'll open the step both ways and confirm the border's bottom edge is visible and the text lands in the right place.